The game screen class no longer matches the members of the classes it works with. Those classes have had their members renamed, and Game still calls the old names: the user's game data, the note line and gryph stop calls, the hint window reset, the points window counter and the main menu show. So the module probably does not build. Game should use each collaborator's current member name while behaving exactly as before. Finishing a level should still save stars, unlock the next level up to the cap and record hi-scores. Stopping, starting and leaving to the main menu should work as they do now.

Game reaches into several other objects. At level end it reads and writes the current user's game data through a field called gameData. It stores the stars, moves currentLevel to levelInfo.id + 1 when the finished level is at or beyond it, clamps that to c_CStoryMenu.m_MaxLevel, and sets isHiScore when setHiScore returns non-zero. stopGame calls stopGame2 on both noteLineWidget and gryph. The start path calls hintWindow.reset() and zeroes pointsWindow.points. exitToMainMenu calls c_CApp.m_MainMenu.show(). The collaborators now use a mixed convention, and these references probably no longer resolve. Other code already reads the user's data as UserOptions.currentUser.m_GameData, for example m_GameData.prizes, so that is the field to use.

The fix is to repoint each reference to the collaborator's current name. Going the other way, by adding forwarding members with the old names to the other classes, would leave two names for one thing, while the rest of the code is moving to a single name per member. Inside the game data object I keep currentLevel, setLevelStars and setHiScore as they are, because only the owning field changes name. The note line becomes p_StopGame2, the hint window p_Reset, the points window m_Points, and the main menu p_Show.

The gryph call needs more care. Its stop method is now stopGame, not a prefixed stopGame2, so I have to confirm it is the same teardown and does no extra work. It must not be confused with Game's own stopGame(int). The order also stays the same: note line first, then gryph, then the removal of floating points and prizes. The level-unlock logic is untouched, including the >= comparison and the cap.

Beyond getting the module to compile, a test should finish a level and check several things. The stars are stored, currentLevel advances, it never goes past m_MaxLevel, and a new best score sets isHiScore. Starting a game should leave pointsWindow.m_Points at 0. Exiting should show the main menu.